The drug details screen shows only the fields of the one medication that was picked. There is no way to see the other drugs that share its active ingredient, which is what someone looking for an alternative or cheaper brand wants. When details are opened from the main search, the screen should offer a way to list those other drugs. When details are opened from such a list, it should not offer this again.

Right now DescraptionDataDrug loops over FIELDS and labels, and adds one TextView per extra, showing empty when an extra is missing. ListAdapter already puts a ShowSimilars boolean on the intent, and SubList sends it as false. The details screen ignores that flag. I rebuild the shown drug from its extras with toMedical over FIELDS, because the intent carries strings and no Medical. The Similars button reads the shipped data through readDrugs only when it is clicked. It keeps the drugs whose act_en matches and which are not equal to this one, and passes them to SubList as the DrugList parcelable list. SubList already knows how to show that list.

Another option is for SubList to filter the list itself. I prefer to keep SubList a plain list of whatever it is given. When ShowSimilars is false the button is set to GONE, so a drug reached from the similars list cannot open another similars list. An extra missing from the intent becomes null in the rebuilt drug, which can make the equality check fail, so that still needs a look.

Tests should check that FEVADOL's similars are PANADOL and ADOL, and that details opened from SubList show the button as GONE. The layout needs a similars button.